Several classes in the video-feeds player path carry stray numeric suffixes: the player listener (`a_2`), the download handler (`a_2`), the shared only-impression map holder (`a_2`) and its field (`d_3`), the click-report handler (`b_2`), and others. These names do not match the names the code uses for itself. For example, the listener's TAG reads `com.mintegral.msdk.videofeeds.c.a`. Callers and tests have to spell out the suffixed forms, which is confusing and makes the code harder to search. Please give these types and the map field their plain names everywhere, with behaviour left exactly as it is.

The player listener implements `com.mintegral.msdk.playercommon.c`. It reports impressions once at the campaign's timp, fires the timed progress URLs and ad URL lists, records start, completion and replay, and reports errors and buffering starts to its callback `d`. Today that class is named `a_2`, but its own TAG says `com.mintegral.msdk.videofeeds.c.a`. The same suffix pattern appears on the types it depends on: the download handler in `videocommon.download`, the click reporter `b_2` from `base.common.e`, the static holder in `videofeeds.b` whose map field is `d_3`, `click.a_2`, and the network base class in `base.common.net.a` that another request class extends. Why these suffixes exist is unclear. They mismatch the names the code itself uses, and every caller has to carry them.

I want a pure rename. The listener becomes `a`, its no-argument and five-argument constructors become `a(...)`, and the handler parameter type becomes `com.mintegral.msdk.videocommon.download.a`. The click field type becomes `b`, the only-impression map becomes `videofeeds.b.a.d`, and the call into the click reporter becomes `com.mintegral.msdk.click.a.a(...)`. Files whose public class is renamed have to move to match, because Java ties the public class name to the file name. I am not touching logic. The timp comparison, the removal of fired entries from the progress map, the once-only flags, and the null check on the shared map before sending all stay as they are.

I prefer renaming in place over adding plain-named aliases or wrapper subclasses. Aliases would keep two names alive for the same thing and make it unclear which one new code should use. This also matches what the TAG string already implies. The cost is that every reference across the project must be updated together. That includes `c extends com.mintegral.msdk.base.common.net.a.a`, and probably other subclasses and callers of these types that I still need to find by searching for the old names.

There are shadowing risks to check. Inside the listener, which is now itself `a`, every reference to another `a` must stay fully qualified. The click reporter, the download handler and the shared map holder already are, so they should still resolve to the right classes. The static helpers named `a` on `w` and `i` are method calls and do not clash with a type named `a`. The imported type `b` sits beside a package segment `videofeeds.b`. Since that reference begins with `com`, it should still resolve as a package path and not through the imported type. In the test, the unqualified `a` must resolve to the listener, while the download handler and the map holder are written fully qualified.

The test for the listener needs the same update: the return types of its `listener` helpers, the constructor call, each local `player` variable, and the assertion on the shared map. I also want to grep for `a_2`, `b_2` and `d_3` in strings, comments and reflection, such as the doc comment that mentions "videofeeds.b.a_2". Reflective lookups or proguard-style keep rules that name the old classes would compile but fail at runtime.

The existing tests should pass unchanged apart from the names, and that is the point. Impression fires only at timp and only once, and it logs both the impression and only-impression URLs. The only-impression URL lands in `videofeeds.b.a.d`, which confirms that the renamed static field is the one being written. Timed progress URLs fire once each. The first error reaches the callback while every error is stored. Every buffering start becomes a timeout callback.